Several names in the navigation activity code say the wrong thing. The frame counter `animFrame` would read better as a frame index. `onFloorChanged` takes a heading in degrees, yet its parameter is called `newFloor`. The floor list click listeners use placeholder parameter names. I want these names to describe what the values are, so readers stop being misled.

In AnimHandler, the message handler checks that `animFrames` and `walkImage` are both non-null. It then takes the bitmap at `activity.animFrame`, sets it on `walkImage`, and increments the counter. Once the counter passes 11 it goes back to 0, so it always holds the index of the next hint frame. I'm renaming the field to `frameIndex` on the activity and changing every use in the handler. The behaviour stays exactly the same, and so do the bound and the wrap. I'll still search the rest of the project for any other reads or writes of `animFrame`.

The other renames fit the same clean-up. `onFloorChanged`'s parameter becomes `heading`, because it is passed straight to `setRotation`. In the two item click listeners, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`. Renaming a method is a larger change than this calls for, so I leave method names as they are. Nothing new needs a test. The existing behaviour checks should still hold: frames cycle through 0..11 and wrap, and rotation follows the heading.